AddCardFragment loads the saved card by casting its host to ApiService. It breaks or misbehaves whenever the hosting activity isn't an ApiService. The card screen should load the customer's saved card through the fragment's own data access, so any activity implementing AddCardListener can host it.

Right now loadSavedCard casts host to ApiService and calls loadCustomer on it. The class comment states the same hidden rule: the host must be an ApiService. That couples the fragment to whichever activity holds it, and a host that doesn't implement the interface fails at runtime with a ClassCastException. The base fragment probably exposes a data field typed to the ApiService, and VisitDetailFragment already moves its loadCustomer call onto data. So the clean fix is to call data.loadCustomer and update the class comment. Host then only needs to satisfy AddCardListener. I prefer this to keeping the cast behind an instanceof check, which would just skip loading silently. The callback body stays as it is.

I still need to check that data is always set before loadSavedCard runs. I also need to check that the callback parameter named data, which shadows the field, causes no confusion inside onData. A test should host the fragment in an activity that implements only AddCardListener and confirm the saved card still shows.